For APIs other than 1008 and 1003, the failover check that requires totalSec below 18 uses whatever value a previous request left behind. An earlier slow call can therefore wrongly block failover to the secondary host for later, unrelated requests. Each request should be judged only on its own state.

Right now totalSec is a shared value that is only written when apiID is 1008 or 1003, where the elapsed time is measured and truncated to whole seconds. The failover condition fires when the response body is blank, or when the response code is in SWITCH_OVER_DORTERIO_RESPONSE_CODES, totalSec is below 18 and the secondary has not been tried. Every other API reads a stale value from an earlier call. If that call measured 18 seconds or more, the switch-over branch is skipped for no reason connected to the current request. The existing comment even notes that other APIs compare against the last value measured.

My fix is to reset totalSec to 0 right after the host response comes back and before the apiID check. The 1008/1003 path still overwrites it with the measured value. Other APIs then compare against 0 and can fail over when the response code qualifies. I could make totalSec a local variable instead, but it is probably read elsewhere, so I keep the field and only reset it. I'll update the comment to match.

Because the field is shared, concurrent requests could still overwrite each other's value. That needs a separate look. A test should run a slow 1008 call, then a non-1008 call that gets a switch-over response code, and assert that failover happens.